The saved cards list shows wrong text after scrolling: when a row is reused, the card number line keeps the previous card's text and adds the new one to it, so it reads "CARD ENDING XXXX 1234CARD ENDING XXXX 5678". Rows also keep showing the list given at construction, even after a new list is submitted. Each row should show exactly its own card from the adapter's current list.

SavedCardsAdapter2 is built on a diffing list adapter that uses ItemDiffCallback. onBindViewHolder, however, reads rows from the constructor's items list with items?.get(position). The adapter's own list is never filled from that list, so the item count and the diffing work on one list while binding reads another. I'll submit items in an init block so the adapter's list starts from the construction data. Then I'll bind with getItem(position), so later submitList calls actually change what the rows show. Keeping a mutable copy of items and refreshing it by hand would skip the diffing the base class already does, so I'm not doing that. Since items is nullable, the init call needs checking: submitting null should just give an empty list, but that still needs confirming.

The text bug comes from textview_card_number.append. A recycled holder still has its old text, so each bind adds to it. Assigning text replaces it instead. The card-type image has an else branch, so it is always set. A test should bind two cards into the same holder and check that the text is exactly "CARD ENDING XXXX" plus the second card's last4. It should also submit a new list and check that the bound rows match that list.